The AI Engine compile summary view no longer builds against the reorganized UI code. The app context, the AIE compile result model, the log item, and the component resource ids now live in other places. The font helper and the event listener contract have changed. A document's build entry is now reached through its build context. The view still points at the old locations and signatures. It needs to follow the new structure so it compiles and keeps working: the core-usage label, status labels, section titles, links and entry-change updates should behave as before.

Right now this view imports AppContext from ui.analysis.app, LogItem from ui.analysis.reports.items.log, AieCompileResult from ui.analysis.results.aie, and takes its component ids from ComponentIds. It styles status labels with FontUtils2.getFont. It reads the build entry with getDocument().getEntry() and receives entry changes through handleEvent. Those homes and signatures have moved under it. AppContext now lives in ui.core.app, and the other views I'm touching import it from there. AieCompileResult is now in ui.core.aie.model and LogItem in ui.aie.report.docs.log. The per-area id holders are being folded into a single FrankResource class; the recent-menu code is getting the same treatment with its MenuResources ids. So the view is broken because its references are stale, not because its logic is wrong.

The id constants keep their names: AieCompileSummaryContainer_CORE_COMPILATION, _KERNELS, _AI_ENGINE_INSTANCE and _PLATFORM. Each call to createSectionTitle, createActionLink, createLabel, createText and createItemLink only needs its qualifier switched to FrankResource. This matters for anything that finds components by id, such as UI automation. I'll check that FrankResource really defines all four with the same values, so a lookup by id still lands on the same widget. The font call becomes FontUtils2.font(Font.BOLD, 14.0f). The metrics chart uses the same static form, which suggests the old accessor is gone, so the bold 14-point status label should look the same.

The listener is the part with behavior at stake. EventListener now declares onEvent(Event) rather than handleEvent. DocumentLayoutPane makes the same switch. If I kept a handleEvent method with @Override it would not compile. If I dropped the annotation, it would probably just sit there and never be called, and the view would quietly stop reacting to case 502. So I'm renaming the method rather than adding a bridging overload or keeping a deprecated adapter. The body stays as it is: it casts the event source to BuildContext and updates from there. I also considered keeping ComponentIds as a thin alias to FrankResource, but that would leave two registries for the same ids, and the other migrated files don't do that.

In updateCoreUsage the document no longer seems to hand out the entry itself, so I go through getDocument().getBuildContext().getEntry(). The comment about reading the document's entry rather than the summary field still holds. The instanceof DocumentEntry guard and the null check on getCompileResult still leave the label empty when there is no compile result. One edge case needs a look: whether getBuildContext() can return null for a document that hasn't been attached to a build yet. If it can, the old path probably returned null quietly, while the new path would throw. I'll confirm the contract before relying on it.

The other references, including BuildContext, DocumentEntry, BuildEntry, AieCompileItem, AieKernelStatus and AieKernel, are imported from packages I'm not touching. I still have to confirm they resolve after the move. LogItem is only changing its import path, so I should check its uses in this class still compile against the relocated type.

For tests, I want the view constructed against a document whose build context holds a DocumentEntry with a compile result; then the core-usage label should be filled in. A second case with a plain BuildEntry should leave it empty. Delivering an event of type 502 through onEvent should trigger the update path, which proves the listener is wired to the renamed method. A lookup check should find the section titles and links by their FrankResource ids.